In LoginActivity's initView, every findViewById result is explicitly cast to EditText or Button. These casts are redundant now that the lookup is generic, and they add noise and IDE warnings. The view lookups should read cleanly without changing behaviour.

Right now initView fetches et_message and et_phone with explicit EditText casts and btn_get_message and btn_login with Button casts, then registers this as the click listener on both buttons. With the generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing except clutter the code and trigger redundant-cast lint warnings. I'm dropping the four casts and leaving everything else in the method alone, including the listener registration and the existing comment about this::onClick.

A cast failure would still surface. Inference makes the same unchecked cast at runtime, so a mismatch between a layout id and its field type still throws, just from the compiler-inserted cast. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but is worth a quick check in the build config. No test change is needed.